The photo-picker code calls library types, fields and methods by single-letter names such as `b.b`, `a_2`, `c.d`, `a(...)`, `b()` and `d()`. In the folder list fragment it is hard to tell whether a call sets a photo's width or its height, or a folder's id or its name, and overloaded `a(...)` calls hide real differences. The fragment and its callers should use the picker library under descriptive names, so the folder, photo and listener code can be read and maintained safely. Behaviour must stay exactly as it is.

Today the fragment builds its folder model in `onLoadFinished` and `addPhotoToAlbum` using types and members whose names carry no meaning. A folder is a `me.iwf.photopicker.b.b` and a photo is a `b.a_2`. The four callbacks are `c.a_2`, `c.b`, `c.c` and `c.d`. Almost every operation is some overload of `a`, `b` or `c`. For example, `folder.a(bucketId)` and `folder.a(dateAdded)` do different things, as do `item.b(path)` and `item.b(height)`, and `item.c(width)` sits next to them. The folder's date list is a bare field `a`, and the adapter's directory index is a bare field `c`. None of this is wrong at runtime, but every edit risks confusing one overload for another.

I want to switch the fragment to the library's descriptive names and keep every call one-to-one. Folders become `PhotoDirectory` and photos become `Photo`. The adapter is `PopupDirectoryListAdapter`, the grid's base is `SelectableAdapter`, and the listeners are `OnFolderChangeListener`, `OnItemCheckListener`, `OnSelectionListener` and `OnPhotoLongClickListener`. Replacing names in place, instead of adding wrapper types or helper methods in the app, keeps the model types the same objects the adapters already consume. It also avoids a second layer that would drift.

The risky part is resolving each overload by its argument type, not by its letter. On a folder, `a(String)` becomes `setId`, `a(long)` becomes `setDateAdded`, `a(Photo)` becomes `addPhoto`, `c(String)` becomes `setName`, `b(String)` becomes `setCoverPath`, `b()` becomes `getName`, `c()` becomes `getPhotos` and `d()` becomes `getPhotoPaths`. On a photo, `a(int)` becomes `setType`, `a(String)` becomes `setDate`, `b(String)` becomes `setPath`, `c(int)` becomes `setWidth` and `b(int)` becomes `setHeight`. If width and height were swapped, or cover path and name, it would still compile, so I check each one. The `imageLoader` and `footerClickListener` field and setter names stay as they are, even though the types they hold are a selection listener and an item-check listener. Renaming those would reach further into callers than this cleanup needs.

Several behaviours hinge on details I must not disturb. Bucket grouping relies on `temp.contains(folder)` and therefore on the folder type's equality, which I am not touching. The ALL folder's cover is the first path that is non-empty and contains a separator. The camera item goes to index 1 only when the photo list has more than one entry, and is appended otherwise. The "ad" entry is added when a folder's date list holds exactly one entry. When several folders match `defaultDir`, the last match wins.

Other code has to move with this change. `TigerPick` and `Carrot` implement the listeners as anonymous classes with `a(...)` methods. Those become `onSelectionChanged`, `onItemCheck` and `onFolderChange`, and their calls to the adapter's `d()` and `c()` become `getSelectedPhotos()` and `getCurrentPhotoPaths()`. `PhotoGridAdapter` extends the renamed base class and assigns the inherited `selectedPhotos` field. Any other users of the old letter names still need a look, since a leftover reference will break the build.

Beyond a clean compile, a test should pin down the model produced from a known cursor. It should check that ALL is folder 0 and that the camera item sits at index 1 of ALL when there is more than one entry. It should check the header, "ad" and photo ordering in a bucket folder, and that each photo carries the right path, width and height. It should confirm the cover path choice, and that selecting a folder passes the folder's name, not its cover path, to the folder-change callback.